The Robolectric activity tests open screens with `Robolectric.buildActivity(...).setup()` and never tear them down. Each activity stays alive after its test ends. Leftover activities, and the work they keep running, can leak into later tests and make results depend on test order. Every screen a test opens should be closed when the test finishes.

Today each test class creates activities with `Robolectric.buildActivity(cls, intent).setup().get()`. That drives the activity to resumed, but the controller is thrown away, so nothing ever pauses, stops or destroys the activity. The only cleanup in `@After` is `WorkManagerImpl.setDelegate(null)`. Live web views, Hilt-injected repositories and looper callbacks probably outlive the test that made them.

I want a shared helper in the `testing` package, next to `findWebView` and `BackendRule`. `openActivity(cls, intent?)` will build and set up the activity and remember its controller. `closeActivities()` will then destroy every remembered controller. Each test's `@After` becomes `closeScreens()`, which calls `closeActivities()` before resetting WorkManager, so activities shut down while WorkManager still exists. Calling `controller.pause().stop().destroy()` in every class would repeat the same code and be easy to forget.

Some activities are built only with `create()` to reach `accessRepository` for login. I leave those alone, since they never resume. `closeActivities` should clear its list even if one destroy fails, and it must cope with activities that have already finished, such as SplashActivity.